When a player picks a pet in the battle house scene and the fallback branch runs, the handler still uses the old dialog class and the old pet collection on the pet manager. These have been renamed elsewhere, so the handler no longer lines up with them and needs updating to keep building and behaving the same.

In the else branch of the click handler, the code looks up header text 431886 through PetNames. It creates a DinnerRewardEx, calls show(header, 6, 1, null) and clears game.petManager.pets. Elsewhere the pet manager's collection is now couplePets, and the actor behaviour reads couplePets.views where it used pets.list. So pets no longer matches the manager. The dialog's role has likewise moved to MatchScreen, whose entry point is castSpell with the same argument shape. I'm only swapping names and keeping arguments and control flow identical. Adding an adapter or leaving the old names in place would just hide the drift.

The clear on couplePets matters. In mode 0, the actor behaviour rebuilds pet actors when couplePets.views.size() differs from lastPetCount. Whether clearing couplePets also empties views still needs a look. A test should click the fallback path and check two things: that the dialog opens with header 431886 and arguments 6, 1, and that in mode 0 the pet actor list rebuilds as empty.